The view holders and helper classes confirm non-null values through unclear helper names: `p4.i_2.d` in most places, and `runtime.Checks.checkExpressionValue` in the poster holder. A reader of `CategoryViewHolder` cannot tell what `p4.i_2.d("findViewById(...)", view)` does, and the same check goes by different names from file to file. We want one readable name for "this expression's value must not be null" used across the app, starting with the category row holder, without changing what the holder looks up or how it fails.

Right now `CategoryViewHolder` looks up seven child views of the row layout: index, icon, name, favourite, lock, count and selected check. After each `findViewById` it calls `p4.i_2.d` with the label "findViewById(...)" and the value, then casts the result into a final field. The call works as a null guard on the lookup, but neither its package nor its name says so. `PosterViewHolder` does the same job through `runtime.Checks.checkExpressionValue`, so the code uses several names for one idea.

I'm pointing every such expression-value guard at a single `lang.Checks.checkNotNullExpressionValue(String, Object)`. The name says what is checked, and it reads like the familiar Kotlin intrinsic, though the argument order is reversed, label first and value second. I'm not routing these through `Intrinsics.checkNotNullParameter`, even though `MoviesFragment` and `MovieAdapter` move their parameter checks there. That one is for method parameters and takes the value first, and its error text would call a failed view lookup a parameter, which is misleading. Plain `Intrinsics.checkNotNull` would drop the label. In this class the only edits are the new import and the swapped calls. The labels, the cast order and the field assignments stay as they are.

Other places need the same swap: `PosterViewHolder`, `MovieViewHolder`, `BufferProfile`, `TvDeviceCheck`, `MoviesFragment` and `MovieAdapter`. I still need to check that `lang.Checks` exists and throws on null the way the old helpers did, probably a `NullPointerException` or similar carrying the label. A test should inflate the category item layout and build the holder to confirm all seven fields are set. It should also call `checkNotNullExpressionValue` with null and check that it throws with "findViewById(...)" in the message.